The mappers catch lookup and relation failures using an unclear type, org.greenrobot.a.d_2, and other DAO calls also use single-letter names. These should use greenDAO's real, readable API so the code builds against the library and is easy to follow.

In FoodRecognitionMapper, three places read lazy relations: imageGroup.getObjects(), object.getBoundary() and object.getInfoList(). Each catches a d_2 exception. The list reads fall back to CollectionUtils.listOf(), and the boundary read ignores the failure. The catch type comes from the org.greenrobot.a package, and what it refers to is unclear. It probably does not match greenDAO's published API. Since these getters resolve relations through the DAO session, the matching greenDAO type is DaoException. I am swapping both the import and the catch clauses to it and leaving the fallback behaviour as it is.

The same d_2 import and catch pattern appears in the other mappers (FenteVelMapper, HouseholdsMapper, ApplianceMapper, HomeAppliancesMapper, HomeApplianceMapper2, ContentMapper), so they need the same fix. ContentMapper and HomeApplianceMapper2 also call short DAO methods such as n(), m(), d(), h() and b(), which should become their greenDAO names. BluetoothHelperImpl has a similar d_2 import that should become ContextCompat. A test should check that a relation getter throwing DaoException still gives an empty list rather than an error.